TimeAdapter duplicates almost all of BirthdayAdapter's Gson read/write logic. The two differ only in which date pattern they use and the wording of the error message. Fold the duplication so both adapters share one implementation, and keep the current behaviour of each.

BirthdayAdapter writes and parses a Date with a fixed PATTERN. On read it handles null, numeric timestamps and blank strings, trims the text, and throws "日期格式错误" when parsing fails. TimeAdapter repeats the same read and write code line for line. Its only differences are that it picks "HH:mm:ss" or "HH:mm" depending on how many colons the text has, writes with "HH:mm:ss", and says "时间格式错误" on failure. Instead of copying the code, I keep it in BirthdayAdapter and add two protected hooks. getPattern(text) receives the text that was read, or null when writing. getFieldName() supplies the word used in the error message.

TimeAdapter then extends BirthdayAdapter and only overrides those two hooks. Its null-text case returns the long pattern, so writing stays "HH:mm:ss". BirthdayAdapter's defaults return its PATTERN and "日期", so its output does not change. Tests should pin down a round trip for each adapter, the short "HH:mm" input, numeric timestamps, and the exact message text in each error.